SearchBarBindingImpl does not compile or work against the real androidx data binding library. It extends ViewDataBinding through short, unclear names (a component type e_2 and methods k, p, g, m, d) instead of the library's actual API. Its constructor also does work before calling super(...), which Java does not allow. The binding needs to build cleanly against the real library and behave like a normal generated binding: pending-binding checks, full invalidation, variable setting and field-change callbacks.

Right now the constructor takes an e_2 component and calls ViewDataBinding.k(component, v, 5, viewIds) into a local array before invoking super(...). That ordering is illegal in Java. The overrides g(), m(...) and d() and the call to p() also do not match any member of ViewDataBinding, so the class cannot compile. I'll move to the real names: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

To fix the constructor ordering, I'll make the public constructor delegate through this(...) to a private constructor that receives the mapped array. I'll pass mapBindings(component, v, 5, null, viewIds) directly as the argument, with null for the include layouts. This keeps the slot casts into super(...) in their current order. The abstract members the old code never covered also need implementations. invalidateAll sets dirtyFlags to 1 and calls requestRebind. setVariable returns false because this layout has no variables. onFieldChange keeps returning false since no observable fields are bound. ContainerBinding, ProfileHeaderBindingImpl2, StatsBindingImpl and FormInputBindingImpl have the same problems, so I'll apply the same shape to each of them.

A test should inflate the layout, construct the binding and confirm that hasPendingBindings is true right after construction. It should be false after executeBindings runs, and true again after invalidateAll. The test should also check that setVariable returns false. Because the slot order into super(...) can be shuffled between views of the same type and still compile, the test should also check that each field, such as the close button, the input and the left and right containers, refers to the view with the expected id.